The TransactionRec round-trip test checks a copy of the per-transaction accumulation logic, not the real thing. It has its own helper that adds counts, errors, times, apdex, SQL and allocation figures the way DataProfileAgent.sendProfile does into StatTranx. If the agent's real accumulation changes or breaks, the test still passes. I want the test to end real transactions through the agent's own path and read the resulting record from StatTranx before packing it. It should also check that profiles dropped for being fast are counted on the service.

Right now the test builds a TransactionRec by hand, sets its url hash to -123, and runs three TxRecords through a private feed method. That method copies the accumulation from DataProfileAgent.sendProfile. It bumps count, error when errorLevel is 20 or more, time_sum, time_max and time_min, the apdex satisfied and tolerated counters, time_sqr_sum, sql_count, sql_time and malloc_sum. The record then goes into a StatTransactionPack1, is written and read back, and the sums are asserted. Only the pack serialization is really tested. The accumulation is tested only against itself, so any drift between the copy and the agent goes unnoticed.

The fix is to drive the real path. For each transaction I build a ProfilePack whose transaction is a TxRecord with service -123 and the same elapsed, errorLevel, apdex, sqlCount, sqlTime (half of elapsed) and malloc values as before. I pass it to DataProfileAgent.sendProfile with a fresh TraceContext, and then take StatTranx.getInstance().getService(-123) as the record to pack. I could keep the hand-built record and only compare it with the agent's, but that keeps the duplicate alive. Reading from the singleton is the only way to prove the agent itself adds things up correctly.

Going through sendProfile brings in the configuration. I call Configure.getInstance().waitForInit() so the agent is set up before the first call. I set ConfTrace.trace_send_enabled to false so no profile is actually sent during the test. I set ConfTrace.trace_basetime to 1000 so a threshold decides which profiles are kept. With that threshold, the 100 ms run falls under it and the 50000 and 60000 ms runs do not. I expect the first run of a service is always profiled and a later run under the base time is dropped, so exactly one drop should be counted in drop_profile. I should confirm that against sendProfile before relying on it. The existing sums carry over unchanged: sql_count 6, sql_time 55050, and malloc_sum 9000000000. That last value is past the int range, so it still checks that the long survives both accumulation and the pack.

One edge case is that StatTranx is a singleton. Any other test that feeds service -123 in the same JVM would add to the same record. It is probably worth checking that nothing else uses that hash, or that the record is flushed between tests. The hash itself stays -123, so a negative url hash still has to round-trip.

The test should pin down that the agent's real accumulation matches the expected totals for all three transactions, and that the record taken from StatTranx round-trips through StatTransactionPack1. It should also pin the one dropped profile, so the fast-run drop logic is covered by something that would fail if it changed. I'll rename the test to say that the sums add up in StatTranx and survive the pack.